While a train is held stopped, the background thread teleports the locomotive straight from its own loop. Calling the Bukkit world API off the main server thread is unsupported and can cause errors or corrupted state. The hold-in-place behaviour should stay the same, with the teleport actually run on the server thread.

The Para thread loops while trem.parado and roda are both true. Each pass calls locomotiva.teleport(lugares) and then sleeps about 100 ms through Mantem.sleep. That teleport runs on this worker thread, not the server thread, and Bukkit entity and world calls are not meant to be made asynchronously. I want to keep the loop and its timing and hand only the teleport to the main thread with Bukkit.getScheduler().runTask. That needs a Plugin instance, and I expect to read it from Locomotiva.plugin. That field probably has to exist as a static reference set in onEnable, so I have to check it, or add it, in the other file.

I could rewrite the whole loop as a repeating scheduler task. That is a bigger change to how ParaThread ends the stop, so I'm holding it back for now. One edge case remains: a teleport can be scheduled just before parado turns false and then run a tick later. That window should be small, and it is worth checking. A test should confirm that the teleport runs on the primary thread, that is, Bukkit.isPrimaryThread() returns true inside it.